The memories tab listener still uses the fragment's old field names (viewPager, currentTabIndex, app). The fragment now exposes these as mViewPager, mCurrentTab and mCollectCenterApplication, so the listener no longer compiles. The delete-mode tab guard should keep working against the renamed fields.

In delete mode, MemoriesTabListener undoes a tab switch. It snaps the fragment's view pager back to the current tab without animation, after a null check on the pager. It then reads the "related memories" string through the fragment's application object. If the selected tab's text differs from that string, it exits select mode on previewViewModel and returns. The fragment's fields have been renamed to the m-prefixed style: the pager is mViewPager, the current index is mCurrentTab and the application is mCollectCenterApplication. The old references therefore break the build.

I only need to point the three references at the new names. The null check, the non-animated setCurrentItem call and the tab-text comparison stay exactly as they are. I should probably search the rest of the project for other users of the old names, since the same renaming pattern shows up elsewhere. A test should pin down two things in delete mode. First, selecting a tab other than related memories leaves the pager on mCurrentTab and exits select mode. Second, selecting the related memories tab does not take that exit path.